The shared app state keeps the active BrowseScreen under the name "watchdog" (getWatchdog/setWatchdog). The name is misleading: the object is simply the browse screen, not a monitor. Rename the accessors so callers read clearly and the state holder describes what it holds.

Right now AppState holds a static BrowseScreen field called watchdog. The BrowseScreen constructor registers itself through setWatchdog, and NetCheckThread calls getWatchdog().stopPlayback() once its counter reaches 40 without a reset. Nothing watches anything there. The field is just the current browse screen, so a reader reasonably looks for watchdog behaviour that does not exist. The javadoc on the bare BrowseScreen constructor uses the same wording ("no watchdog registration"). I considered keeping the old accessors as deprecated aliases, but callers are few and all internal, so a clean rename is simpler.

I'll rename the field, the getter and the setter to browseScreen, getBrowseScreen and setBrowseScreen. I'll also update the constructor call, the javadoc and NetCheckThread. Other files that call the old methods probably exist but need no project-wide search, because compilation will catch any I miss. Behaviour must not change. The same instance is still registered, and the null default is kept, so getBrowseScreen can still return null before a screen is built. A test should confirm the round trip: after construction, getBrowseScreen returns that same instance.